In the album popup-menu listener, the field that holds the grid entry is called `holder`, yet its type is the adapter item `AlbumGridAdapter`, not a view holder. That misleads readers about what the menu acts on. The naming should match what the object really is. Behaviour must stay the same.

`AlbumMenuListener` keeps an `AlbumGridAdapter` in a public final field named `holder`. The constructor parameter and the local copy in `onMenuItemClick` use the same name. The type is the bound grid item, and the actual view holder is the separate nested `AlbumGridHolder` class, so "holder" points readers at the wrong object. The comment about reading the album "from the holder" repeats that confusion. I'm renaming the field, the parameter and the local to `gridItem`, and rewording the comment to say the album is read from the grid item when the menu item is clicked. Logic stays identical: the album is still taken from `gridItem.album` at click time, and the switch on item IDs is untouched.

Because the field is public, any outside code that reads `holder` directly has to be updated. That still needs a look across the project. In the adapter I'm also dropping a redundant cast in `bindPayloads` and renaming the `oA` local in the equality check for the same clarity. No test needs to change beyond a successful compile, since nothing about the behaviour moves.